Almost every Robolectric screen test that needs a signed-in user repeats the same setup. It reads the device identifier from shared preferences, registers a hand-built profile for app "34947" on the stub backend, launches the boot screen, waits for it to finish, and follows it to the next screen. The copies have drifted: different ids and names, and some start their own backend. Tests should be able to reach the home screen as a user in one step, naming only the profile fields they actually check. The no-profile path must stay available.

Today a test such as HomeActivityTest has a private withProfile() helper. It builds a SharedPrefsHelperImpl on RuntimeEnvironment.getApplication() to get deviceIdentifier, then calls backend.addProfile("34947", deviceId, ...) with id 5002, Grace Hopper. After that, startApp() launches LaunchActivity, waits on isFinishing and follows to the routed screen. TagsFragmentTest, CCBGroupFinderTest, ChatTest, UrlListActivityTest and IdCardFragmentTest each inline their own version of this. ChatTest uses 5003, Katherine Johnson, phone_verified. UrlListActivityTest uses 5004, Ada Lovelace, and starts StubBackend in a @Before. The imports for JsonObject, SharedPrefsHelperImpl, RuntimeEnvironment and LaunchActivity exist mostly to serve this ritual.

The real need is one entry point on AppRunner. It should register a profile against the current device, launch, wait for the boot screen to finish, and return the routed activity. It takes the backend plus an optional map of profile fields. When no map is given it falls back to a default profile, and callers that only need "some user" pass nothing. UrlListActivityTest and IdCardFragmentTest don't touch the backend afterwards, so the helper should also work with no backend argument and probably start one itself. I'll check how StubBackend.start() behaves if called twice before relying on that.

I could instead lift withProfile()/startApp() into a shared base class. But the tests already lean on AppRunner for launch, next, tapTile and waitUntil, so a sibling function there is the least surprising home and avoids inheritance. A map of fields is more convenient than making every caller build a JsonObject. The helper converts it, and the map has to carry booleans like phone_verified as well as strings.

Edge cases start with the default profile's identity. TagsFragmentTest asserts backend.assignedTags("34947", id) after toggling "Youth Sports". Once it relies on the default, the id it checks must match whatever the default is. I'm leaning toward making the default the 5003 record, so that test moves from 5002 to 5003. However, gridFallsBackToThreeColumnsAndItsMinimumHeightAndAnUnverifiedProfileIsAskedToVerify expects an unverified profile from the default start. So the default must not carry phone_verified, and ChatTest passes it explicitly. drawerShowsProfileModulesAndFooterAndOpensModulesAsTilesDo asserts "Grace Hopper" in the nav header, so it passes id 5002 and that name explicitly rather than depending on the default's name.

HomeActivityTest still needs a no-profile path, so startApp() stays, with its comment reworded to say it starts without a profile. withProfile() goes, and the other tests in that file call the new helper with the backend they already configured in setUp. That ordering matters: layout tweaks like grid_columns, style "horizontal" and listing_only are applied to backend.app("34947") before starting, and the helper must not reset them. Unused imports come out of each touched file. ChatTest keeps SharedPrefsHelperImpl and JsonObject for other uses, which I'll confirm.

Test-wise, the existing assertions should keep pinning behaviour. Activity types (HomeActivity, HomeHorizontalActivity, ListingHomeActivity) show routing still works after the helper. The drawer header name shows explicit fields reach the profile. The verify prompt shows the default is unverified. The Chat flow shows phone_verified passes through as a boolean. The tag assignment check against 5003 shows the default id. I'll run the whole suite, since further test files switch over as well.